Opening phone verification from the phone number page or from a task card does nothing today: no screen is registered for VerifyPhoneNumberRequest in the app's navigation setup. Users cannot confirm their phone number. The verification screen should open from both places.

AppNavigationInstaller hands each feature's intent factory to the registrar one after another. Each gets a comment naming the request it resolves and who asks for it. The auth phone number page is registered through PhoneNumberIntentFactory, but nothing resolves VerifyPhoneNumberRequest. So when the phone number page or a task card sends that request, it probably finds no factory and falls through. The fix is to register the phone verification resolver, app.navigation.phone.PhoneVerificationIntentResolver, right after the phone number factory, with the same kind of comment. It goes before the camera entry and, above all, before the final step marked "keep this last", because the binders get their lists only there. Anything registered after that point would be missed.

I still need to confirm that the resolver class exists and that the app module depends on it. I should also check that no other factory already claims VerifyPhoneNumberRequest, since two handlers could conflict or make the result depend on order. A test should build the navigation graph and assert that VerifyPhoneNumberRequest resolves to the verification screen's intent from both entry points.